Across our generated Moshi adapters, the null-field checks go through our own JsonUtil wrapper instead of Moshi's standard unexpectedNull helper. We want an explicit JSON null in a required field to be reported by Moshi's own helper, so the adapters follow the standard generated form and stay consistent with one another.

In GetAllTransactionAccountStatementJsonAdapter, fromJson reads accountNumber and filterParam through their adapters. If either comes back null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. For filterParam, a present value also clears bit 0x00000002 in mask0, while an absent key leaves the bit set so the default applies. All of that stays as it is. The only change is which unexpectedNull gets called: it becomes Util.unexpectedNull from com.squareup.moshi.internal, which needs a new import. I keep the jsonutil.JsonUtil import because other code in the file may still use it, and I'll check that.

The same swap goes into the sibling adapters: turnover, swift instruction, foreign managed orders, time deposit balance and others. A test should feed an explicit null for accountNumber and for filterParam and assert that a JsonDataException naming the field is thrown. A second test should confirm that a missing filterParam still falls back to its default.